Two list screens show stale or missing state. In the favourites list, a shop whose score is not a whole number, such as 7.5, should show the no-star image. Instead, a recycled row keeps the stars of whichever shop it showed before, so the rating shown is wrong. The same problem exists in the other shop-style lists.

On the recommended dishes screen, neither the like nor the take-back view is ever visible. A dish the user already liked should offer to take the like back, and any other dish should offer to like it.

Every star-rating adapter matches the score by its String.valueOf text. Only the exact forms "0.0" through "10.0" hit a case. In UserCollectionAdapter and PayDetailAdapter the switch has no default, so a score like 7.5 sets nothing and the row keeps its earlier image. Shop_List_Adapter does have a default, but both that default and its "0.0" case call setBackgroundResource instead of setImageResource. The background changes while the foreground image from the previous shop stays on top, so that list has the same bug.

The fix is to give each switch a default that sets starfive as the image, and to change those two calls in Shop_List_Adapter to set the image. Making every branch write the image means a recycled row can never carry another shop's stars forward. I could instead round the score or clear the image before the switch. A default that sets the image is smaller, though, and it matches how the shop list already treats odd values. I also update the comments in those adapters, which still describe the image being left as it was.

In recommenededAdapter, two unconditional calls near the end of the bind hide both mCancel and mPraise. The dish test currently works around this by tapping the like view's listener directly, and its comment says the hiding was left as is. Probably the adapter already sets the two views' visibility from the liked state earlier in the bind, and these two lines then override it. If so, removing them should be enough. I need to confirm that the earlier code really sets both views in both states; otherwise a recycled row could show the wrong control.

The star test needs a non-whole score and a recycled row. I set the score of shop "5" to "7.5" in the fake server store and log in as user 1. I open Users_collection_Activity and wait until the favourites list has three items. Then I check that position 1 is 蓝调西餐厅 and bind it using the view from position 0 as the convertView. I read the star image's created-from resource id through the shadow and expect starfive. It is unclear which adapter that screen uses, so I also build a UserCollectionAdapter directly over the first two shops and check it the same way.

For the dishes, before tapping anything, I assert the visibility of the like controls on a fresh row 0 and row 1. The liked row 0 should show Recomm_cancel as VISIBLE and Recomm_praise as GONE. The unliked row 1 should show Recomm_praise as VISIBLE. I replace the old workaround comment with one saying what a liked and an unliked dish offer. The rest of the like and unlike round trip stays as it is.